On the pending-activation review list, a failed or empty "load more" request hides the rows the user already scrolled through and shows the empty-page layout. After a failure the page counter has also moved on, so the next load-more skips a page. A malformed response silently leaves the list as it was, with no message to the user. The list should keep its loaded rows on later-page failures and retry the same page next time. An empty later page should just end paging. Parse errors should be reported like network errors.

Right now every failure path except the parse error, whether it is the network error callback or a non-success response, sets `mPageEmptyLayout` to VISIBLE and `mRecyclerView` to GONE. It does this no matter which page was requested. An empty `aaData` takes the same branch, so reaching the end of the list during load-more blanks the screen. The `JsonSyntaxException` catch only prints the stack trace, so the user sees no message and nothing is rolled back. `pageNo` is probably incremented before a load-more request, so after a failure the next attempt requests the following page and the failed page is lost. I'm inferring that from how paging usually works here; I still need to check where `pageNo` is incremented.

I'll put the failure handling in one private helper, `handleLoadFailure`. When `pageNo > 1` it decrements `pageNo` so the same page is retried, and it leaves the list alone. Otherwise it shows the empty layout, as the code does today. The network-error, bad-response and parse-error paths all call it, and the parse error now also shows the same "网络异常，请稍后再试" toast. I keep the empty-data case separate, because an empty page is not a failure and should not roll `pageNo` back. In that case I set `hasMore = false` and show the empty layout only when `isFirst`. I need to confirm that `isFirst` really marks the first-page load and that `hasMore` stops further load-more calls. A test should check four things. A failed page 2 keeps the rows and `pageNo` returns to 1. A failed page 1 shows the empty layout. An empty page 2 keeps the rows and disables paging. A parse error shows the toast.